When the screen is turned while the camera is open, the photo never arrives. CamerActivity is recreated, and on return it builds the image path from a folder value that the new instance never set, so the wrong path is handed back and stored in the chat. The shot should still come back, and be saved, at its real location after rotation.

In the result handling, CamerActivity rebuilds the file path it passed to the camera as EXTRA_OUTPUT, using picPath plus "garvazo.png". It then calls sendimage() and returns the path as the "checked_camer" extra. picPath is probably set only when the activity first launches the camera. If the activity is recreated while the camera is in front, the new instance skips that step, so picPath is empty and the rebuilt path is wrong. I could save picPath in instance state, but the folder is fixed. The simpler fix is to name it again here, as the external storage directory plus "/jgt/". That gives the same value on a fresh instance or a recreated one. The comment needs to explain why the folder is repeated.

The test needs to reproduce the rotation. It sets the "CamerActivity" share flag so the camera opens, builds the activity with a "fromuser" whose id is 6, and captures the pending camera intent. It then calls recreate() and delivers RESULT_OK to the new instance. It must assert two things: the result intent's "checked_camer" equals the jgt/garvazo.png path, and ChartmessageDao(...).query(6, 1) holds that same path as its content. The existing check that a used-up flag opens the screen without the camera should still follow.